When messages are selected in the message list, the comma-separated ID string keeps growing with old IDs each time it is rebuilt. Marking the first message as read with an empty selection crashes. Both should work cleanly on every call, including when nothing is selected.

Right now `buildIdList` appends each selected message's ID plus a comma onto `selectedIds` without ever clearing it, so the field keeps whatever an earlier call left behind. IDs from an earlier selection leak into the next one. It also duplicates entries if the method runs twice on the same selection. The fix is to reset `selectedIds` to an empty string at the start of the method, so each build reflects only the current `selectedMessages`. I prefer that over clearing it at every call site, since there may be several and any one could be missed.

`markFirstRead` calls `selectedMessages.get(0)` unconditionally, which probably throws when the list is empty. I'll return early when `selectedMessages` is empty. That also skips the `messageDao.insertAll` call, which has nothing to store in that case anyway. A test should build the ID list twice and check there are no stale or repeated IDs. It should also call `markFirstRead` with an empty selection and check that nothing throws and the stored max ID is untouched.